Request codes for startActivityForResult are scattered through the app as bare numbers. Examples include 58 for the draft-editor and deficiency-creation screens opened from team messages, system notifications and message history, plus 3, 11 and 69 in other places. Nothing ties a number to its meaning or shows which codes are already taken, so a new screen can easily reuse one by accident or mismatch the onActivityResult check. Each request code should have one named, shared definition, and screen behaviour should stay exactly as it is today.

In TeamMessageActivity, getBaseInfoPreData picks the target from basicInformation.getInfoType(). Types 5, 6 and 7 open EditDraftTaskActivity, and 8 opens CreateDeficiencyActivity. Both set type = 58 and bundle "type" 2. Type 4 and everything else use 3 with bundle "type" 3. The click listener then passes type straight to startActivityForResult. SystemNotificationActivity and MessageHistoryActivity repeat the same 58 branches almost word for word. FileAction, TermAction and ApprovalColumnViewFragment use their own literals: 3, 11 and 69. The meaning of each number lives only in comments, which is the real problem.

I want one central holder of named codes in the utils package. Local constants in each class would not do, because they leave the duplication in place and give no single list of codes in use. The names are TASK_DRAFT_INFO for 58, GET_LOCAL_FILE, BUSINESS_TERMS and SELECT_CONTENT_COLUMN. Every value has to stay the same as the literal it replaces. That matters most where the code is sent out and checked again later, such as the 69 in ApprovalColumnViewFragment and the 3 in FileAction's onActivityResult. The comments that quote "58" should quote the constant name instead, so they stay accurate. I am leaving the literal 3 in the details branches as it is for now, and whether it deserves its own name still needs a look.

A test should pin each constant to its old number. It should also check that the draft and deficiency paths in all three activities still launch with the same request code and bundle "type" 2. The callers that handle these results probably need a check too, to confirm they still match.